Several teaser composables still type their remembered ConstraintLayout scope through an opaque type name, e2.n_2. That makes the code hard to read and inconsistent with neighbouring composables and helpers, which refer to the real ConstraintLayout types. The local scope variables here should be declared and cast with the actual fully qualified androidx.constraintlayout.compose type, so readers can see what the value is.

Both teaser composables read the remembered scope from the composer's slot. If the slot is empty they build it with RememberScrollState.remember. They then cast the result to e2.n_2. The helper I am updating alongside this one now returns androidx.constraintlayout.compose.ConstraintLayoutScope. Casting to the old opaque name would no longer line up with that return type. It would also leave this file as the odd one out next to the card and overlay composables, which get the same renaming. So I change both local declarations and their casts to ConstraintLayoutScope, written fully qualified the same way the sibling files write it. That way I avoid adding an import that might clash with another name.

Nothing about slot order changes. The measurer read still comes first, then the scope, then the flag, which matters because slots are matched by position. The empty-slot branch keeps calling RememberScrollState.remember. AtomicHelpers.resetAndGet still returns e2.n_2.b_2, so any later use of the scope here that goes through that helper probably still compiles, but I should check it. A test only needs to confirm that these composables still build and lay out as before on both the first pass and later recompositions.